The global stock home observers are inconsistent. Some call the error helper from `utils`, either as an extension on the throwable or as a plain function. The view model state names also mix `...LiveData` and `...State` suffixes. Align them on one import and one calling style, with clean property names.

Today GlobalStocksObnoDexObserver imports setError from `utils`. On success it casts the `Any` payload to ObnoDexResponse and writes UIState.Success into `viewModel.obnoDexLiveData`. On error it calls `setError(e, viewModel.obnoDexLiveData)`. The sibling observers share the import but split on call style, since NewsObserver and CurrentPriceObserver use `e.setError(...)`. Their view model properties end in either `LiveData` or `State`. The helper is moving to an `extensions` package, and the view model properties are being renamed to plain nouns. Here that is `obnoDex`, and others become `news`, `gssUser` and `cashFlowChart`.

In this file I only change the import and switch both writes to `obnoDex`. The plain-function call form stays. I use that same form in the other observers rather than the extension form, so one calling style remains. The unchecked `as` cast and its ClassCastException comment stay as they are. The view model, its fragment observers and any other callers of the old names and of `utils.setError` probably need updating too. A test should check that success posts UIState.Success and that an error reaches `obnoDex` through setError.